The analytics contract our Firebase plugin implements is growing: setup takes an application context instead of an Activity, and it now covers player login and logout, the consent banner, the Firebase app instance id, and game lifecycle events. The old Google-analytics plugin must keep compiling against that contract and keep reporting events exactly as it does today, without taking on any of the new behaviour.

Today PluginImpl implements IAdReport with initAnalysis(Activity). It gets the FirebaseAnalytics instance from that activity and forwards events, user facts and the collection switch to it. The reworked IAdReport takes a Context in initAnalysis and also extends IComboModuleInterfaceRoot and IGameLifecycle. It adds onLogin, onLogout, getFirebaseAppInstanceId, refreshBlacklistConfig and checkAndShowConsentBanner, plus init(Application), setEnvironment, setLanguage and the onGame* callbacks. Once that lands, this Java class no longer compiles. Switching the parameter to Context costs nothing, because FirebaseAnalytics.getInstance already accepts a Context, and existing callers that pass an Activity still type-check.

For the new members I'm adding explicit empty overrides rather than making the class abstract. The old module calls none of them, and the class has to stay instantiable. getFirebaseAppInstanceId returns null, which the interface documents as meaning there is none. checkAndShowConsentBanner never invokes its callback. That is only harmless while nothing sends the consent call to this implementation, and the dispatcher sends it to AnalyticsReporter's own.

A test should pin down three things. The class builds against the new interface. initAnalysis works when given an application context. Every stub returns without throwing, and the instance id comes back null.